The metafields fetcher in the cart sync code returns its result through reactive types whose names are unclear: c_2, d_2 and e_2, all driven by a single overloaded method called a. Readers cannot tell from a call site whether a value, an error or a completion is being signalled. Callers also cannot treat the result as an ordinary RxJava stream. fetchMetafields should return a standard RxJava Observable<String>. Its behaviour should stay the same: one request made when subscribed, parsed metafields delivered as a value, and any failure delivered as an error. The sibling network helpers should move the same way.

fetchMetafields builds a POST to the get_metafields endpoint with Authorization and Version-No headers. It creates an OkHttp client with two-minute timeouts and wraps the call in a deferred source built with c_2.a and an e_2 lambda. Inside execute, the request runs synchronously on the subscribing thread. If the response is successful and parseResponse returns non-null, that string goes to subscriber.a. If the status is not successful, or parseResponse returns null, subscriber.a receives Throwable(""). Any exception is also passed to subscriber.a.

Because a is overloaded, the meaning of each call depends only on the argument type. That makes the code hard to read and easy to break. These types appear to match RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe. Switching to those names with io.reactivex imports makes the intent explicit and lets callers use normal operators. I map each call one to one: a(String) becomes onNext, a(Throwable) becomes onError, and a(Exception) becomes onError. The creation becomes Observable.create with an ObservableOnSubscribe<String>, so the request stays deferred until subscription. I prefer this to keeping the aliases or adding a wrapper, because a wrapper would only move the confusion elsewhere.

The same pattern exists in MetafieldsUpdater, RawStringPost and the JsonObjectPost variants, so they need the same conversion. Where those classes call the no-argument a(), it becomes onComplete. Callers of fetchMetafields and the other methods expect the old return type, so they probably need their type references and subscription code updated; I still need to check each one. The Gradle dependency on RxJava 2 also needs checking, so that io.reactivex resolves.

A test against a mock server should pin down three things. First, a successful response whose body parseResponse accepts produces exactly that string through onNext. Second, a non-2xx status, or a body that parses to null, produces onError with an empty message. Third, a network exception reaches onError. It should also confirm that nothing is sent until subscription.